Across the app's activities and fragments, view lookups cast the result of findViewById to the view type, even though the platform method is now generic. These casts are redundant noise and trigger lint warnings. Remove them so view setup reads cleanly, with behaviour unchanged.

In the book search activity's view setup, btn_back, rp_edit_search, cancel_txt and lv_pull are each assigned with an explicit cast: ImageView, EditText, TextView and ListView. Since findViewById on Activity and View is generic over the return type, the compiler infers the target type from the field being assigned. That makes these casts redundant. I'll drop them and leave every assignment target and id as it is. A wrong id or layout type would still fail at runtime with a ClassCastException, just from the inferred cast rather than the written one, so behaviour doesn't change.

The same cleanup applies elsewhere: the topic and tag pickers, the nearly-book search, the sort fragment that calls findViewById on mContentView, comment, bind-phone, the custom task screen and the book editor. I'll sweep them all in one pass for consistency. I'm not touching any logic, so I don't need a new test. Compiling cleanly and existing screens opening normally is enough.